Some local variable and parameter names in SceneControl are unclear. Examples are time1/time2 in the busy-wait after release() and geometrylong in trackedCallBack. They slow down anyone reading or maintaining the code. I want them renamed to say what they hold. Behaviour stays exactly the same, including the 3000 ms wait and the null geometry for a zero handle.

In SceneControl, after saveWindow() and release(), the code spins on the calling thread until the difference between two currentTimeMillis readings exceeds 3000. The readings are called time1 and time2, which says nothing about which is fixed and which moves. I'll call them start and now so the loop condition reads as elapsed time. The static trackedCallBack takes a native handle named geometrylong, which names its type rather than its role. Renaming it to geometryHandle makes it clear that 0 means no geometry, and that a non-zero value goes to GeometryFactory.create.

These are purely local renames, so the loop bound, the comparison and the null check stay the same. Feature3D gets the same treatment in parallel, for example oldGeometryHandle in place of tem. trackedCallBack is called from native code, and renaming a parameter does not change the signature JNI resolves. I'd still double-check that nothing looks it up by parameter name. Tests need only confirm that the build is unchanged and that the callback still produces a null geometry for handle 0.